In the photo slideshow, the toolbar title often names the wrong picture. Opening the third image, or swiping between images, can leave the title on a neighbouring file's name instead of the one on screen. That misleads anyone who relies on the title to know which photo they are about to share, inspect or delete. The title should always name the image currently shown, both on opening and after every swipe. The gallery tests should also cover "this week" listings, the media scan after a delete, and the grid staying correct while the slideshow covers it.

Right now SlideshowImageActivity sets the title inside the pager adapter's page-building code: each time a page view is instantiated, it calls updateTitle with that page's VoiceReply title. A ViewPager builds the selected page and its neighbours on either side, so whichever page gets built last wins the title. After the initial goToPage or after a swipe, that is often the neighbour rather than the page the user sees. updateTitle also goes through the toolbar field directly instead of the support action bar the activity installed.

The fix I intend is to take the title out of page building entirely. A page-change listener on the viewPager will set the title from images.get(position) in onPageSelected, and onCreate will set it once right after goToPage for the starting position, since the listener may not fire for the initial item. updateTitle will go through getSupportActionBar so the title lands on the bar that actually owns the toolbar. I could instead try to guess which page is "current" inside the adapter callback by comparing against getCurrentItem, but that couples building to selection and still depends on build order. Selection events are the real signal.

In GalleryTest, the slideshow test needs to pin this down: after opening at index 2 the Toolbar's title equals the name of photos.get(2), setting the pager to 1 changes it to photos.get(1)'s name, and moving back to 2 restores it before the share, info and delete checks run. To make the later delete assertions realistic, I'll keep the grid's ActivityController and pause and stop it once the slideshow is up, since on a device the full-screen slideshow covers the grid. The existing checks that the grid's image list and adapter drop to 4 then prove the grid is updated even while stopped; whether the grid's refresh path copes with that still needs a look if the assertion fails.

The delete check also should confirm the file is announced to the media scanner: the first broadcast intent recorded by the application should carry ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile of the deleted file. Otherwise the system gallery keeps a stale entry. Taking get(0) assumes no earlier broadcast in this test; I should make sure nothing before the delete sends one.

Finally, the listing tests only cover "last month", "yesterday" and an older weekday. I'll add "this week" expectations: two images in ImagesActivity and two videos in VideoActivity, matching the fixture dates, so the week filter is covered for both grids alongside the existing periods.